The adapters' onBindViewHolder methods cast the generic holder into a local named holder1. The name says nothing about what the variable is and reads like a leftover. I want these locals to have a descriptive, consistent name across the adapters so the bind code is easier to read and maintain, with no change in behavior.

In ImagePreviewAdapter.onBindViewHolder the RecyclerView.ViewHolder is cast to ImageViewHolder and stored as holder1. That local then feeds the Glide load into its thumbnail and the ImageClickListener. The name is opaque, and it sits right next to the parameter holder, which invites confusion. VideoAdapter and AlbumAdapter use the same holder1 pattern, and in another AlbumAdapter the cover field actually points at the see-all view. So this is a naming cleanup across the adapters, not a fix in one spot.

I'll rename the local to viewHolder. Renaming the parameter instead would break the usual onBindViewHolder signature readers expect. I'll leave the existing comment alone, including its note that the tapped position isn't passed on: that's behavior, and it's out of scope here. Nothing about binding logic, Glide options or listeners changes, so there's no new behavior to test. A successful build and the existing bind behavior staying the same are enough.